The closet code refers to reactive state through an unclear type named `f0_2`. That makes the collectors and actions hard to read, and they do not line up with the Compose APIs used elsewhere. The state fields and constructor parameters should use the standard Compose state type. Nothing should change in behaviour.

Right now `CategorySelectionCollector` stores its count state as an `f0_2` imported from package `I`, and its constructor takes an `f0_2`. The name says nothing about what the object is. Sibling classes such as `StateSetAction` and the photo-capture code use the same type. I'm moving all of them to Compose's own state types: `MutableState` where the value gets written, and `State` where it is only read. I'm not adding a wrapper or alias, because that would just hide the real type again. Here the collector writes a count, so `MutableState` is the right choice.

The class is Java and uses raw types, so the field and parameter become a raw `MutableState`, the same as `StateSetAction`. The constructor keeps its parameter order: category, selections, countState. Call sites should still compile as long as they pass a Compose state object. Those callers, and any other users of `f0_2`, still need a check. A test should confirm that collecting a snapshot still updates `countState.value` for this category the same way it does now.